NeoGrid installment records (type 02) write each installment's percentage one digit short: 50 % comes out as "5000" when the layout's field is five digits wide. The percentage should be zero-padded to the full field, giving "05000", so that receivers parsing by position read it correctly.

Today the record-02 line for each installment ends with the percentage in implied two-decimal form. For an order split in two, the line ends with "5000". The amount field is already padded to its fifteen digits, but the percentage only gets four. The layout gives the percentage five digits, so the record is one character short. A single installment at 100 % would need "10000", which cannot fit in four digits at all, so this is a field-width bug and not a cosmetic one. A parser reading by position probably misreads the field, and anything placed after it.

I want to fix this where the percentage is formatted, by padding to the field width. Patching a literal would be wrong. The amount is already padded with a width, so I'll use the same padding helper for the percentage; I still need to check which helper that is. Both the parse test and the processing test expect the 02 lines to end in "5000". I'll update those, and I'd like a check for 100 % giving "10000".